Timestamp strings for API requests are built by formatting the current date and then calling toString() on the result, which is already a String. This redundant call clutters every request builder across the activities. The wanted outcome is the same timestamp values without the redundant conversion.

In Register_finsh, loadCities and the method that sets apiCode "8002" both set timestamp to DateFormats.DateFormatter.format(date).toString(). The same pattern shows up in many other activities, with DateFormatter, TIMESTAMP_FORMAT, TIME_FORMAT and Constants.DATE_FORMAT. The timestamp then feeds into the MD5 sign for the request. Since format(Date) already returns a String, the toString() call does nothing except add noise and an extra call. It is probably a leftover habit rather than intent.

I'm dropping the call in every place it appears rather than wrapping the formatting in a helper, because the goal is only tidying and the call sites stay readable as they are. The result is identical, so the signs and request parameters don't change. Nothing needs a new test beyond confirming the code still compiles and the requests carry the same timestamp format. It's still worth checking that each formatter is a DateFormat, so that format returns String.